The dialog that lists an author's other courses depends on three helper classes with unusual, dollar-sign names: its row adapter, the handler that parses the courses response, and the listener that reacts to the result. None of them is defined in the dialog's own source file, so anyone reading or changing the dialog has to look elsewhere to learn how rows render, how the response is parsed, and what happens on success or error. I want the dialog to be self-contained with readable names, and to behave exactly as it does today.

Today the dialog's fields and loading code refer to CoursesByAuthorDialog$CoursesByAuthorAdapter, CoursesByAuthorDialog$CoursesByAuthorResponseHandler and CoursesByAuthorDialog$1. Where those names come from is unclear, and the dollar signs make them awkward to read and search for. The logic that decides how a course row looks and what happens when the request fails is therefore hard to find from the dialog itself. My plan is to give each helper a readable name and define it as a static nested class of the dialog. The call sites in the load method and in setupList then only change the type names, and the adapter field becomes CoursesByAuthorAdapter.

I'm choosing static nested classes that hold an explicit reference to the dialog, rather than inner classes or an anonymous listener. That lets me keep the constructor shapes the call sites already use: the adapter takes the dialog, a context and the course list; the handler takes the dialog; the listener takes the dialog and the activity captured when the request was made. OnResponseListener is something the listener extends, so an anonymous subclass would work. A named class is easier to read and easier to construct in a test, though. The adapter extends RecyclerViewAdapter, so the file needs that import.

The behavior has to carry over unchanged. The adapter's setItems only swaps the list reference and notifies nothing, so the caller refreshes the view itself. Row binding sets the loading drawable before the course so the placeholder shows while the image loads, then sets the title. The subtitle is the formatted original release date, then "  •  ", then the short duration. The response handler converts the node with the app's ObjectMapper using a List<Course> type token and casts the result to ArrayList. It relies on Jackson building an ArrayList for a List target. If convertValue throws IllegalArgumentException, the handler prints it and returns null rather than rethrowing.

That null return is the main edge case. The success listener passes whatever arrives straight to onCoursesLoaded, so I need to confirm that method copes with a null list. The listener always dismisses the activity's progress dialog first, and only then checks whether the dialog still has an activity. If it is detached, the result is dropped without touching any views. On error it also dismisses the progress dialog first. It returns early if the dialog is detached or emptyText is null. Otherwise it shows the error string in emptyText, makes it visible, and hides loadingBar and listView if they are non-null. Nested classes can reach the dialog's fields and getString, so access modifiers don't block this.

Outside this file, I probably need to remove the old helper classes and check whether anything else refers to the dollar-sign names. The adapter and handler are public nested classes, so external code could use the new names if it has to. The numeric layout, drawable and string resource ids stay as they are.

Tests should pin down several things. The subtitle text should be "<date>  •  <duration>". setItems should replace the items without notifying. The handler should return null rather than throw when the node cannot be converted. A result that arrives after the dialog is detached should still dismiss the progress dialog and leave the views untouched. The error path should show the message and hide the loading bar and the list only while the dialog is attached.